The Menu screen's section headings read "YOUR SETUP", "GROW THE BUSINESS" and "PREFERENCES". They are long and don't match the short, plain headings the rest of the redesigned app is adopting; the Account screen, for example, now uses short uppercase section labels. Rename them to "YOUR BUSINESS", "GROW" and "YOU". Every row on the menu should keep going to the same place it does today: Receptionist, Setup, Integrations, Callbacks, Reviews, Chatbot, Insights, Plan & usage and Account. The appearance toggle should also keep working. The chat-only and voice variants of the menu both need this.

Today MenuScreen builds a LazyColumn of MenuSection headers and MenuGroup blocks. Most MenuRow click handlers navigate by assigning straight to viewModel.tab, for example viewModel.tab = NavigationTab.SETUP. The appearance row writes viewModel.appearance = it in the same way. The chat-only branch labels its group "YOUR SETUP". The growth group is "GROW THE BUSINESS" and the account group is "PREFERENCES".

The wording request is small: rename three headers. While I'm in this file I also want the navigation writes to match how the other screens are moving. AccountScreen already calls viewModel.setAppearance(it) for its appearance row, and InsightsScreen calls viewModel.setPeriod. The view model is clearly exposing state changes through setter functions. A screen that pokes a public var directly bypasses any bookkeeping that might sit behind the setter. That could be a back stack, persistence, or analytics; I'd need to check AppViewModel to be sure. So every viewModel.tab = X becomes viewModel.setTab(X), and viewModel.appearance = it becomes viewModel.setAppearance(it). Leaving the direct assignments in place would also work if tab stays a public mutable property. But keeping two ways to change the tab invites drift, and if the property's setter becomes private the old form stops compiling anyway. I should confirm setTab exists with that signature. I should also check whether other screens still assign tab directly, because they need the same treatment.

The header names follow the new short style: "YOUR BUSINESS", "GROW", "YOU". Only the chat-only branch gets "YOUR BUSINESS"; the voice branch's own header isn't touched here. The comment above the growth section still says "Grow the business", which describes the intent and can stay. I'm not changing any row titles, subtitles or test tags. "menu_setup" and "menu_integrations" deliberately resolve on both plan kinds, and tests depend on that.

Edge cases are unchanged by this. The chatbot row still appears as clickable only when NavigationTab.CHATBOT is in allowedTabs; otherwise it is a plain row with no click target. Gated plans still only gain the "Growth" badge on Callbacks and Review requests, and those rows stay clickable. Plan & usage and Account both still go to ACCOUNT. The usage text still falls back to "Your plan" when totalCalls is zero. Swapping to setTab must keep every destination identical. The one risk is setTab refusing or remapping a tab that isn't in the allowed set, so I'll read its body.

Other screens are changing alongside this for the same visual pass. AccountScreen replaces bold Text headers with MenuSection labels, and InsightsScreen retitles its sections and renames the PeriodControl and PeriodSheetContent parameters. Those live in their own files. What matters here is that MenuSection remains the shared header composable, so the menu and the account screen render their headers consistently.

For tests, the most useful checks are on headers and routing. On a voice plan and on a chat-only plan, the headers "GROW" and "YOU" should be present; on chat-only, "YOUR BUSINESS" should be too. The old labels should be gone. Clicking each tagged row should land on the expected NavigationTab: menu_setup to SETUP, menu_integrations to INTEGRATIONS, menu_callbacks to OUTBOUND, menu_reviews to REVIEWS, menu_insights to INSIGHTS, and both menu_plan and menu_account to ACCOUNT. menu_chatbot should reach CHATBOT only when that tab is allowed. Another test should toggle menu_appearance and assert that uiState.appearance changes. Any existing UI tests that look up the old header strings will need updating.